Equality checks across the codebase call `areEqual` through `intrinsics.ViewExtensionsKt`, a view-extensions helper with nothing to do with equality. This includes the three branches of `CallbackFunctionWrapper.equals`. These null-tolerant comparisons should go through the standard Kotlin runtime intrinsic instead, so `equals` implementations depend on the canonical helper and not a UI utility class. The comparison semantics must not change.

In `CallbackFunctionWrapper.equals`, every kind (case 0, case 1 and default) first returns `z` if `other` is not both an `ActivityResultCallback` and a `FunctionAdapter`. It then compares the wrapped `function` with the other adapter's `getFunctionDelegate()` using `ViewExtensionsKt.areEqual`. Routing an equality intrinsic through a view-extensions class is misleading. It also ties this file to that class for three calls. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical null-safe helper, so I switch the import and all three calls to it. The branch structure and instanceof guards stay as they are. I want a plain substitution, not a restructure, because the same replacement is going into other `equals` methods such as `PinPolicy`, `ImmutableBytes` and the navigation arg classes.

Where a file still uses `ViewExtensionsKt` for something else, its import stays next to the new one. Here the import can go, as long as no other reference to `ViewExtensionsKt` remains in this file, which I still need to check. A test should confirm that two wrappers around the same function compare equal and that a non-adapter yields `z`. It should also check that a null delegate on either side is handled the same way as before.